TipConfidenceView is tied to a view binding whose name, TipCardBinding3, says nothing about the layout it inflates. This is misleading when reading the view or tracing which layout backs it. Each view should use a binding named for its own layout so the code is easier to follow and maintain.

Right now TipConfidenceView keeps a lateinit binding of type TipCardBinding3 and assigns it in inflateLayout by inflating with itself as parent and attaching. The class name carries a numeric suffix and does not say it is the tip confidence layout. Several other views have the same kind of mismatch: TipBookieButtonView uses ItemHeaderBinding and SpecialPublisherView uses ChatInputBinding. So I am fixing this one as part of a wider cleanup.

I am giving the tip confidence layout its own binding class, TipConfidenceBinding. Its root is a ConstraintLayout with title, detail, caption and image, and bind fails with a NullPointerException naming the first missing id. I change only the import, the field type and the inflate call. The inflate-and-attach behaviour stays as it was. I still need to check that the tip_confidence layout really has those four ids, and that the callers elsewhere in the class only use fields the new binding exposes. A test should inflate the view and confirm that binding succeeds without throwing.